There is no simple way to open the extra charges screen for a particular phone number and charge category, such as charges outside the allowance. Callers currently have to build the fragment and fill in its arguments by hand, including the summaries link. We want one clear entry point that creates the screen for a given number and category, so other screens can link to it reliably and consistently.

ExtraChargesFragment reads its summaries link from its arguments under the key "outside_allowance_summaries_link". Today every caller has to know that key and build the link path itself. I want a static factory on the fragment that takes the number and the category, creates the fragment, and puts a Bundle in its arguments with the link "/usage/" + number + "/charges?category=" + category. A factory keeps the key and the path shape in one place. I prefer it to a constructor with parameters because Android fragments need a no-arg constructor to be recreated, and arguments survive that recreation. The category is typed as Object and is turned into text by string concatenation, so whatever toString gives goes into the query. That is probably an enum or a string, which is worth checking at the call sites. Nothing is URL-encoded, so a number or category with spaces or reserved characters would produce a bad link.

Alongside this, the injection annotation and the provider type now come from the o package as Injected and makeLayout. The name makeLayout is unclear, but its type parameter stays AnalyticsState.Builder. The same import and field-type swap has to be made in NoExtraChargesSingleCTNFragment, NoExtraChargesMultiCTNFragment, and probably other injected classes. A test should check that the factory's arguments hold exactly the expected link string under that key for a sample number and category.